RefreshRecyclerView exposes two cryptically named duplicates: S(), which returns the inner RecyclerView like getRecyclerView, and f(), which just calls refresh(). They make callers hard to read and bloat the API. Callers should use the descriptive methods, and the duplicates should go.

RefreshRecyclerView currently has several accessors that all return the same inner recyclerView: getRecyclerView, getmRecyclerView, getPage and S. It also has f(), which only forwards to refresh(). The class comment even documents these as aliases. Call sites in list fragments mix in S() and f(). Examples are the createAdapter methods of the settlement, click-food-order, shop-pay, cloud product and shop format fragments, and their scroll-to-top-and-reload helpers. Reading recyclerView.S().scrollToPosition(0); recyclerView.f() says nothing about intent. I'm dropping only S and f, because the one-letter names are the unreadable ones. getmRecyclerView and getPage are also redundant but at least readable, so I leave them alone for now.

Removing public methods breaks any caller still using them. Every call to S() has to become getRecyclerView() and every f() has to become refresh(), in all fragments, including ones I haven't checked yet. Behaviour stays identical, since both were pure delegations. The compiler is the real test: the project must build with no remaining references. The refresh helpers should still scroll to position 0 and trigger pullDownListener.onRefresh when a listener is set.